Several job tests each find the shell's Compose root in their own way. Some lay it out before reading semantics and some do not, so lazy rows composed since the last frame may be missing or out of order. All of these tests should read the semantics tree the same way, and always laid out first.

In StationBrowseJobTest, root() finds the ComposeView under android.R.id.content and casts its first child to RootForTest. It calls measureAndLayoutForTest and then returns semanticsOwner.unmergedRootSemanticsNode. MediaGridJobTest does the same lookup through a separate owner() helper. HomeScreenJobTest, ProfilePinJobTest and ShellTabsJobTest skip the layout step. The host does not lay out between frames here, so in those three tests any rows composed since the last frame are probably not measured or placed yet, and reads can miss them or get them in the wrong order.

I will move the laid-out version into the RunningApp rule as semantics(activity). Each test already holds that rule as `app`, and the rule is the one place they all share, so this is better than copying the layout call into each file again. Taking an Activity keeps the rule free of MainActivity. I will update the rule's doc comment to describe the new helper. Each test's root() then delegates to it, and its ViewGroup, ComposeView and RootForTest imports can go. The existing assertions in HomeScreenJobTest and ShellTabsJobTest over list contents and order should show whether the layout step changes what those tests see.